Without a profile photo, the browse-record tab gets result code "2". Today that code opens the upload-photo popup every time the list's empty view is built, so the screen jumps into the popup, possibly more than once, before the user does anything. Instead, the empty row should show its button labelled "Upload photo", and the popup should open only when the user taps it, the same way code "3" already links to the user's own profile. Separately, the fragment should keep receiving yes/no dialog callbacks after its view is destroyed and rebuilt.

In the empty-view setup for the browse-record list, code "2" builds an Intent for UploadPhotoActivity with isPopup set to true and starts it right there. That happens whenever the adapter asks for empty-view content, which can be several times per visit. Code "3" behaves differently: it sets the button text to the profile-update string and starts the activity from a click listener. I want code "2" to follow that pattern. It will set the button text to R.string.photo_manage_upload_photo and start the same popup Intent, with the same isPopup extra, from inside onClick. I considered guarding the automatic launch with a flag so it fires only once. I am not doing that, because it still takes control away from the user and adds state that the adapter's repeated calls would make fragile. The comment above the branch needs rewording so it describes a link for both codes.

The second issue is the YesNoHelper delegate. It is registered in onCreate, but the comment says it is paired with removeDelegate in onDestroyView. A fragment can lose its view and get it back without going through onCreate again, for example through the back stack. After that, the delegate stays removed and dialog answers probably stop reaching the fragment. I will move addDelegate into onCreateView so registration follows the view lifecycle. I considered moving removal to onDestroy instead, but the callbacks probably touch views, so tying them to the view is the better fit. mContext is set in onAttach, so it is still available in onCreateView. I will update the onAttach comment, since onCreate no longer uses mContext.

The test should pin down that with no photo, switching to the browse-record tab shows an "Upload photo" button. Tapping that button should open UploadPhotoActivity with isPopup set to true. The popup should only appear after the tap.